Searching attendance edit requests by name can crash or return inconsistent results when the request list is updated while a search is running. Filtering should work from a stable view of the requests so that typing in the search box never breaks the screen.

Right now `getFilter` returns a `Filter` whose `performFiltering` loops directly over `allRequests`. `Filter` runs that method on a worker thread, while `allRequests` is probably changed on the main thread when new data arrives. If the list changes during the loop, I can get a `ConcurrentModificationException` or a half-updated result. The simplest fix is to copy `allRequests` into a local `ArrayList` inside `getFilter`, which runs on the calling thread, and loop over that copy in the background. Locking every access to `allRequests` would touch far more code than one method.

The copy keeps the existing null handling: it is null when `allRequests` is null. The copy reflects the list at the time `getFilter` is called. If the filter object is reused later, it works on older data, so I should check how callers get it. The empty-constraint branch still reads `allRequests.size()`, so I'll look at whether that branch needs the same treatment. A test should change `allRequests` while a non-empty constraint is being filtered and confirm there is no exception and the results match the copied list.